On a fresh install the cached app state comes straight from the app-state database handler, so the first read can return no state row. Callers such as getSelectedRestoId and the base-URL helpers then have nothing to read. The first read should store a state row with its defaults and return it.

Right now RestoAppCache.reinitializeAppState reads the row directly through DatabaseManager's getAppStateDBHandler().getAppState(). Nothing on that path creates a row when none is stored yet. On a clean database the cached appStateData is therefore probably null, and anything that dereferences it fails. AppService.getAppState already exists as the service-level read, and it should be the one place that creates the row with its defaults on first read. I'll route the cache through it rather than add a separate create-if-missing branch in the cache, so the defaulting logic isn't duplicated. I still need to confirm that AppService.getAppState doesn't call back into RestoAppCache, because that would recurse inside the synchronized method. The class comment should also say the state row gets its defaults on first read.

A Robolectric test should start from a reset app and check that RestoAppCache.getAppState returns selectedRestoId 0. It should also check that the handler then finds a stored row. After that, AppService updates such as setPoweredByUrl, changeCurrentOIPId and resetAppStateInDB should show up through the cache and in MiscService.getBaseUrl.